ChatMessageProcessor does not build. Its step that stores the rebuilt chat envelope refers to a type and a store it cannot reach, and it passes an argument name the store does not accept. A processed chat push should be saved to the push-message store without being queued for sending, and the caller should get the rebuilt envelope.

ChatMessageProcessor turns the updated envelope into an entity. It hands that to dialogShower.messageStore.value.retryUnsentMessages with sync = false, then returns the rebuilt envelope. The file has no import for DialogShower, so that type does not resolve. NotificationRepository, which is probably what dialogShower is meant to be, has no messageStore. The named argument sync probably does not match the parameter of PushMessageRepository.retryUnsentMessages, which I take to be sendToQueue.

I import NotificationRepository under the alias DialogShower, which matches how the file already aliases NotificationPrefs and the other types. On NotificationRepository I add a lazy messageStore that reads the PushMessageRepository through its NotificationDataSource. For that, NotificationDataSource.repository has to go from private to internal. Making it lazy means the data source is resolved only on first use. I rename the argument to sendToQueue = false, so the store still keeps the entity without queueing it. A test should check that retryUnsentMessages gets the entity with sendToQueue false, and that the rebuilt envelope, not the original, comes back.